The options dialog's code is hard to follow because many names don't match what they hold. The field behind the "own" checkbox is called fixedFlag. The date pattern, date order and separator live in text1, styleKey and format. The three input-page values are text2 to text4. getCount() returns the range value. The reset prompt's switch compares against bare 0 and 1. The options row is named shuffPanel. Related dialogs have similar mismatches, such as "project" holding a task row. Please rename these so each name says what it holds, with no change in behaviour or stored settings.

Right now OptionsPanel keeps its state in static fields whose names tell a reader little. fixedFlag is loaded from encodedStrings[23], bound to ownCheck and saved back to the same key, so it is really the "own" flag. text1 holds the pattern that PlatformInfo.getPattern returns and is stored under encodedStrings[2]. styleKey holds the date-order action command, and saveSettings compares it with dateKeyOne. format holds the separator taken from formatCombo. text2, text3 and text4 hold the values of inputField1, inputField2 and inputField3. The forced check in saveSettings then tests text2 against a default value and the lengths of text3 and text4, and nothing there says which field is which. So I rename them to ownFlag, datePattern, dateOrder, separator and inputText1 to inputText3, each matching the control or value it holds.

The rest is the same kind of work. getCount() returns rangeValue, which reads like a different field, so it becomes getRangeValue(). The reset prompt switches on the result of a YES_NO_CANCEL dialog using the literals 0 and 1. JOptionPane.YES_OPTION and NO_OPTION have those same values, so using the constants makes the fallthrough from "reset all" into "reset current page" readable without changing it. In the layout code, col2Height is set to inputWidth and then used as a width, so I drop it, pass inputWidth directly, and call the remaining height columnHeight. shuffPanel holds optionCheck, so it becomes optionPanel. The local that records whether dateRadio1 is selected is named fallbackStyle in one place and random in refreshDateList. It feeds getDefaultPattern and formatAll, so I give it one name, alternate, in both places. styleListener becomes dateOrderListener, since it drives the date-order radios.

I'm renaming rather than restructuring on purpose. The persisted keys, the order of get and set calls, and the parsing all stay exactly as they are. Stored settings must keep loading the same way, and a rename alone can't change the format on disk. I'm not touching the odd ternaries that pick between two empty strings. Their purpose is unclear, and changing them would alter behaviour, which is outside the scope here.

getRangeValue() is package-level and is called from outside the class. UnitComboListener calls it when the unit combo changes, so that call has to change at the same time. I still need to search the project for any other callers of getCount on this class. The same kind of cleanup carries into nearby dialogs. In TransactionDialog, project becomes taskRow and setProject becomes setTaskRow, with the caller in MainWindow updated. TransactionBuilder gets the same field and setter rename. ColumnSelectDialog's items becomes shownColumns. PageSetupDialog uses PageFormat.LANDSCAPE and PORTRAIT instead of 0 and 1, plus the import.

The edge cases are the ones a rename can break silently. One is shadowing in the assignment that sets dateOrder inside the getPattern call. Another is the static field being read from both the load and the populate paths. A third is a leftover reference to an old name that happens to still compile because a local with that name exists. The load path has two branches, one from the document's DateSettings and one from SettingsStore, and both have to assign the same three fields. The savedCount override inside the first branch has to stay intact.

Tests should show that behaviour is unchanged. Saving and reloading settings should give back the same values under each key, including the own flag and the date pattern, order and separator. The forced input-page check should still reject a first field equal to its default or shorter than 6, a second shorter than 3, or an empty third. In the reset prompt, YES should reset every page and NO should reset only the current page. Changing the unit combo away from index 0 should still fill the amount field with the range value.